The codec package has one segment class that does two unrelated jobs. In the contour tracing code it is a line segment between two packed points and is used for intersection tests. Elsewhere it wraps raw image bytes and serves as a digest, hash or cache key for deduplicating pictures. Mixing the two makes call sites hard to read and ties the layout code to a codec type for purely geometric work. The geometric use and the byte-key use should become separate, clearly named types. Tracing results and image deduplication must behave exactly as they do now.

Right now `ContourTracer` imports `app.codec2.Segment` and uses it for everything edge-related. `forwardEdges` and `backwardEdges` are arrays of it. `segmentsBetween(a, b)` builds `n2 + 1` of them from consecutive path points. `walkContour` builds a tunnel segment from `pointB` to the intersection with the bound line, then calls `Segment.intersects(boundary[m3], tunnel, ixE, true)` on each boundary edge except the two at `boundaryIdx - 1` and `boundaryIdx`, stopping at the first edge that intersects. The same `Segment` class is also built from raw byte arrays in `PictureWriter`, `ImageDeduper`, `ObjectPartWriter`, `PatternFillProperties`, `CachedBooleanBlock`, `PictureBlock` and `AbstractDocumentBuilder`. Those callers read `digest()`, `hash` or `key`, or use it as a `HashMap` key. One name covers two unrelated ideas.

I want to split it. The geometric side becomes a `LineSegment` type in `app.layout`, with a two-point constructor and a static `intersects` that takes the same four arguments, so the tracer keeps its logic and drops the codec import. The byte side becomes `DigestKey`, which the image callers use. `PictureBlock.readBody` reads a stored 16-byte value, so it gets a factory, `ofDigest`, rather than the plain constructor. The plain constructor probably hashes its input, while those 16 bytes are already a digest. I need to check this carefully, because mixing up "bytes to hash" and "bytes that are a hash" would silently change equality. I could give `Segment` overloaded meanings or add a mode flag, but that keeps the confusion the work is meant to remove. Two small types are easier to read and let the compiler catch misuse.

The path point API changes along with this. The packed coordinate field moves from `position` to `bits`. The anchor lookup, `anchorIndex()`, becomes `findLowestPointIndex()` on the path, which names what it finds. I should confirm it returns the same index the old anchor did. The comment still says the anchor vertex defines the first reference bound, and `startBound` depends on it. Every `getPoint(i).position` in the tracer switches to `.bits`: in `segmentsBetween`, the min-Y and max-Y scans, the rightmost scan, `walkContour`, and the `closeRun` lookahead.

Some details must survive the change. The rightmost scan casts the packed long to `int` and reads it with `Float.intBitsToFloat`, so it relies on x sitting in the low 32 bits. The rename must not change that layout. The min-Y scan starts at `Float.MAX_VALUE` and uses `>=`, so ties keep the first index. The max-Y scan starts at `-3.4028235E38f` and uses `<=`. None of these comparisons should move. `segmentsBetween` still wraps indices with `wrapIndex`, so the last segment closes back across the seam.

Outside this file, every byte-keyed caller switches to the new key type. `byteCache` in `AbstractDocumentBuilder` changes its key type. `PictureBlock` changes its `primary` and `secondary` fields, its constructor and the `EMPTY` default. `importer.binaryParts` and `byteStore.lookup` probably need a look to make sure they hash and compare the new key the same way. Other files are touched in the same pass, such as `ShapeOffsetter` and `SeriesLayout`, which follow renamed point and vector types. The remaining `app.codec2.Segment` imports have to go everywhere, or stale references will stay.

For tests, I want to pin down a few things. `segmentsBetween` returns the same count and endpoints for a small polygon: with 6 points and a from 1 to 4, the comment expects segments 1-2, 2-3 and 3-4. The tunnel-intersection result in `walkContour` should match on a concave shape, with the two adjacent edges still skipped. `startBound` and `endBound` should come from the lowest and rightmost points. On the byte side, equal arrays should give equal keys, and a digest read back through `readBody` should equal the key built from the original data when they ought to match.